The goods detail screen still relies on helpers and classes that the rest of the app no longer uses. These cover pingbacks, login, page navigation, common request parameters, the points controller, the API client factory and the goods and exchange-result beans. Since the shared modules were reorganised, the screen is out of step with them and will not build against them. I want it moved onto the current equivalents with no change in behaviour. The button should still show the right state from the user's balance, refresh on resume and after an exchange, and route to login or earning coins as before.

GoodsDetailActivity currently seeds userFuli from UserInfoModule.getFuli() in onCreate so the convert button can render before any network call. On every onResume it asks UserPointTaskController for the user's points through a UserPointCallback. It also asks after a successful exchange in GoodBuyDialog. The callback only overwrites userFuli when the response carries score_info, and a failure does nothing, so the last known value stays. The button either opens the earn-coins page via PageJumpUtils, opens the buy dialog, or sends the user to ComicUtils.userLogin. Goods detail is fetched through ApiClientFactory.getClient(0), with ComicUtils.getCommonParams() plus productId.

All of those entry points belong to the old module layout. The project now exposes the same capabilities elsewhere. Pingbacks go through PingbackSender and login through LoginHelper. Navigation goes through PageNavigator.openTaskCenter. Common request params come from ComicUtil.getCommonRequestParam(). The points controller becomes UserGrowController with a UserTaskListener whose methods are onTaskLoaded and onLoadFailed. UserInfoModule moves to runtime.basemodules and exposes the balance as getUserInfo().fuli. Goods and BatchSendResult now live in biz.cartoon.model. Retrofit services are built with AcgApiFactory.createApi, which takes the service class and a core id.

I'm doing a straight port and not reworking the flow, because the comments in this class describe behaviour I want to keep exactly. The early local balance, the refresh on every resume, and the exchange result applying immediately even though the follow-up point request may overwrite it are all intentional. Renaming calls one for one keeps those semantics and keeps review easy. I keep the field name userPointCallback so the two call sites and the listener read the same as before.

A few things need checking rather than assuming. The old client was obtained with index 0. I'm switching to PlayerConfigHelper.getPlayerCoreId(), and I need to confirm that resolves to the same backend the shop API expects. UserInfoModule.getUserInfo() could return null before login or after logout, which the old static getter may have hidden. I should look at whether it is guaranteed non-null before dereferencing .fuli. I also need to confirm UserGrowController.loadUserTasks delivers the listener on the main thread, since onTaskLoaded touches the button. The old controller probably did.

Other files have to move in step. GoodBuyDialog.SuccessListener.onSuccess must take the relocated BatchSendResult, or the anonymous listener here won't compile. ShopApiService.getGoodsDetail must return CartoonServerBean of the relocated Goods, because the callback here is typed against that. If any other screen still uses the old dataloader beans, the two types would collide, so I should search for remaining references. UserPointTask stays in dataloader.beans.task, and the listener still hands it over unchanged.

Tests should pin down the behaviour and not the wiring. With a local balance below the goods price, the button should route to the task center. With enough balance it should open the buy dialog, and logged out it should trigger login. A loaded response without score_info must leave userFuli untouched. onLoadFailed must leave it untouched too. A response with score_info must update the balance and refresh the button. Resuming the activity should issue exactly one user-task load. A successful exchange should send the exchangegoods pingback and issue a reload. The goods detail request should still carry the common params and productId as a string.